The API result hierarchy (ApiResult with ApiSuccess, ApiLoading, ApiError and the other failure cases) is being made generic over its payload, so callers can know what `data` holds instead of getting an untyped value. Once that lands, every place that casts to or checks against the bare class names stops compiling, because Kotlin has no raw types. This includes the team inbox coroutine bodies and the other view models and coroutines that consume these results. The code has to build again with the typed hierarchy, and every success, error and loading branch must behave exactly as it does today.

In TeamInboxTask, each resumed coroutine body takes the untyped response, casts it with `response as ApiResult`, or `as ApiResult?` where a null response returns `done`, and then branches with `is ApiSuccess` or `!is ApiSuccess` before falling through to `is ApiError`. The branches call the success callback, tell the result callback true or false, refresh the view model and post InboxDeleted, or post TeamMembersChanged. Once ApiResult, ApiSuccess and ApiLoading take a type parameter, each of these casts and checks names a generic class without arguments, and the compiler rejects it.

The response comes back from a suspended call as a plain object, so the real payload type is erased and a check against a concrete argument such as `ApiSuccess<Unit>` would be unchecked. Star projection is the honest choice. `as ApiResult<*>` and `is ApiSuccess<*>` check only the class, which is what the code did before, and where a payload is read, as in the integration detail handler or ImChatViewModel's features fetch, it is still cast explicitly afterward. ApiError, ApiFailure and ApiNetworkError remain bare in the other call sites I'm updating, which suggests they probably fix their parameter (likely to Nothing) and need no projection. I'll leave them as they are unless the compiler objects. The nullable cast keeps its `?`, so the early return on null stays the same.

The same edit is needed wherever these names appear as types or in `is` checks. That covers the `when` expressions in the bulk-list scheduler, ApiCallCoroutine and bulkEntireView (which rebuild `ApiSuccess(Unit)` and `ApiLoading`), the contact save, the workspace users update and the team fetch. Several more files still need a look. Behaviour should be unchanged, so tests should pin down that each body still picks the same branch for success, error, loading and null input. They should also confirm that `when` expressions stay exhaustive and still reach `noBranchMatched` only for unexpected values.